The shared subscription helpers are referred to under a jumble of names: ERROR_CONSUMER, errorConsumer, onErrorConsumer, logError, NO_OP_CONSUMER, noOpConsumer, onSuccessConsumer. This makes call sites inconsistent and hard to search. The callers should all use one error-logging handler and one empty success handler, the same everywhere.

In this debug-tool controller, two Rx subscriptions pass their callbacks from DisposableUtils. One is the advertising-id copy that puts the id on the clipboard. The other is the scanSources call run on Schedulers.b(). Both use DisposableUtils.ERROR_CONSUMER for errors, and the scan also uses DisposableUtils.NO_OP_CONSUMER for success. Other call sites use errorConsumer, logError, onErrorConsumer, noOpConsumer and onSuccessConsumer for what is probably the same behaviour. I am settling on LOG_ERROR for errors and emptyConsumer() for success, because emptyConsumer() is already the most common form in the callers. I rename rather than keep aliases, so the old names can't creep back in.

This has to be a sweep across every caller: the notifiers, controllers, workers and fragments. I still need to check that the Kotlin sites that now read emptyConsumer()() really compile and do what I expect. After the sweep I also need to confirm that no leftover references to the old names remain. The behaviour itself does not change. Errors are still only logged, and the AppLogger catch around scanSources stays where it is. The build is the real test. If there is any test, it should pin down that LOG_ERROR logs and does not rethrow.